The map screen class is hard to read and maintain. It has vague or misleading local names: `addIt` holds the nearest distance, `mp` is used for non-players, and the command dispatcher's parameter is called `keyCode` though it carries menu command codes. It also has dead locals that are assigned and never used, redundant aliases of fields and parameters, a duplicated condition in key handling, and a convoluted toggle for the graphic setting. I want this cleaned up so the code says what it does, with no change at all in runtime behaviour.

The map screen's logic works, but much of it reads poorly. In `selectNearestNpc` the running minimum is called `addIt`, which hides its role as the nearest distance found so far. `showMessage` and `openPlayerMenu` both call their looked-up actor `mp`, a name that suggests the focused player. `handleCommand` takes a parameter named `keyCode`, but every branch compares it against command codes such as 1 to 30, 11113 and 11114, which come from `MenuCommand` instances and not from keys. Renaming these to `nearestDistance`, `actor`, `player` and `code` changes only local names, so nothing outside the class is affected. It is a local parameter name in an interface implementation, so callers and the `CommandHandler` contract stay untouched.

There are also dead locals. After the tap timeout, `releaseX` and `releaseY` are read from `GameCanvas.pointerX/pointerY` and never used. In the player-selection loop, `Actor[] actors = PlayerManager.actors` is never read. These are plain field reads with no side effects, so dropping them is behaviour-neutral. In paint, `TileMap map = mainMap`, `TileMap imap = itemMap`, and the chain `Effect e`, `GameGraphics g`, `Effect eff` are just aliases. I will read `mainMap`, `itemMap`, `graphics` and `this.effects[i]` directly. One thing I have to keep: `itemMap.tiles` stays read without a null check, as the existing comment says, because I don't want to change behaviour here. The layer loop already holds `layer` from `elementAt(i)` and then re-fetches and casts the same element to paint it. Calling `layer.paint(graphics)` is equivalent.

In the key handler the condition lists `GameCanvas.dialog == null` and `Camera.mode != 0` twice. These are pure comparisons on static state, so removing the repeats keeps the short-circuit result identical.

In `showMessage`, `bubble` is assigned and never read again, so `new ChatBubble().show(90, actor, text)` has the same effect.

The graphic toggle in code 28 computes `graphicOn` as 1 when the stored value is 1 and 0 otherwise. It then sets `newGraphic` to 0 if graphicOn is nonzero, else 1, and saves `newGraphic != 0 ? 1 : 0`. Collapsed, this means `newGraphic` is 0 when the stored value equals 1 and 1 otherwise, and that value is saved directly. The "effect" key is still set to 1 only when the new value is nonzero. Any stored value other than 1, including unexpected ones, still maps to 1, which matches the old code. The message and the follow-up command 29 stay as they are.

I am not going to restructure `handleCommand` into a switch or an else-if chain. The doc comment notes that each code is tested separately and that code 7 both challenges and closes. An else-if rewrite would be risky, since some branches return early and casts of `value` are shared through `target`. The sequential `if` form therefore stays. There is nothing else to update outside this file. If I test this, the checks should pin that `selectNearestNpc` still returns the same index for a fixed set of NPC positions, and that code 28 flips a stored 1 to 0 and anything else to 1, writing "effect" only in the second case. The paint and key-handling paths should be checked by running the game and confirming identical output.